The two state flags on the watchdog service have misleading names. dozeFlag actually records that the home key was just pressed, and dozeEnabled actually records that the screen is off. Rename them so readers of the receiver logic can follow what each one tracks.

In WatchDogService, dozeFlag is set to true by WatchDogReceiver on a "homekey" close-system-dialogs reason. It is cleared when recents was opened earlier, and it is consumed and cleared on the com.bralaza.backkey broadcast. It has nothing to do with Doze mode. dozeEnabled is set true on the screen-off branch, on both of its exits, and false on SCREEN_ON, so it is a screen-off indicator. I rename them to homeKeyPressed and screenOff. Both keep their false initial values and plain boolean type, so behaviour does not change.

Every reference in WatchDogReceiver has to follow, including the explanatory comments that name the fields. Other files may also read these fields, since they are package-visible. I still need to search the whole project, including NewWatchDogService and the check runnable, so nothing still uses the old names. The only test that matters is that the project compiles and the home/back and screen on/off flows behave exactly as before.